Our model classes carry many getters and setters that nothing calls. In DownloadData, the setters for the monthly sales-trend lists are never used. Remove these unused accessors so the models stay small and readable, with no change to how data is read.

In DownloadData, salesMonthTrendsCurrentUser and salesMonthTrendsNextLevelUser each have a getter and a setter. The setters are probably dead: the lists look like they are filled by deserialization or some other path that does not need them. The same pattern runs through OfflineDataHolder, AssetTracker, InvoiceHeader, RetailerDetail and OrderProduct, so I am pruning across the models together instead of one class at a time.

I keep both getters, since reads of these lists likely exist. Before deleting anything I need a project-wide search to confirm nothing calls setSalesMonthTrendsCurrentUser or setSalesMonthTrendsNextLevelUser. That includes reflection-based mappers or JSON libraries that populate fields through setters. If such a library relies on setters rather than field access, dropping them would silently leave the lists null. A useful test deserializes a sample response into DownloadData and asserts that both getters return populated lists.